The currency repository, and the code around it, refers to function, null-check and runtime types by short, unclear names such as l_2 and q_2 in the packages pq and qq. The API-call extensions and the view-model callbacks do the same. These types are really the standard Kotlin function and parameter-check types, but nobody reading the code can tell that. I want every reference to use the standard Kotlin runtime names so the code reads plainly and can be maintained. Behaviour must stay exactly as it is: the same null checks, caching and API fetching.

Right now CurrencyRepository imports pq.l_2 and qq.q_2. Its constructor calls q_2.f on currencyLocalDb, currencyApi and currencyResponseMapper, which is clearly a named non-null parameter check. The private fetchFromApi takes an l_2 onFetched. It calls CallExtensionsKt.executeAndMap under the "CURRENCY_CONVERSIONS_API_CALL_TAG" tag and passes a FetchAndMapCurrencyAction cast to l_2. The overridden lookup serves the cached row from currencyDao().getLatest() when the row is present and isStale is false. Otherwise it fetches and passes a SaveCurrencyResponseAction cast to l_2. The logic is sound. The problem is that these names hide what the types are: l_2 is a one-argument function type and q_2.f is a parameter null check.

I could wrap these types or alias them behind local names. That would add another layer of indirection, and the surrounding code is plainly Kotlin-runtime shaped anyway: lambdas built with super(1), Unit results and when-exhaustiveness exceptions. So I'll use the standard names directly. Function1 replaces l_2, and Intrinsics.checkNotNullParameter replaces q_2.f with the same parameter-name strings.

This can't be done in one file alone. executeAndMap's signature takes the function type, and FetchAndMapCurrencyAction both extends the base lambda class and holds onFetched. Both have to switch in step, or the casts in this file won't compile. The same goes for the other lambda classes, such as AccessTripCallback and LodgingSearchEntityHandler. Their Unit values, their Unit return singletons and the exception they throw for an Either that is neither Right nor Left all need the standard names too. It's also worth checking that the replacement null check throws the same way the old one did, so callers see no difference.

Nothing about control flow should move. That covers the staleness threshold of 259200000 ms compared against getTimestampSeconds() * 1000, the fresh-versus-fetch branch, and the tag string. A test should pin down three things. Passing null for any constructor argument throws. A fresh cached row comes back as EitherRight from the mapper without calling the API. A missing or stale row goes through executeAndMap, and the fetched response is handed to the save action.